The composable replay classes, such as ComposeLambdaE and its siblings, hold their modifier, alignment and composer values under unclear short type names, and they route their changed-flag words through an equally unclear static helper. Nobody can tell from the source what these fields hold, and the classes cannot be checked against the Compose API they belong to. These classes should name their types as Compose names them: Modifier for both modifiers, a vertical Alignment for the alignment, and the runtime Composer for the composer. The changed-flag words should go through the runtime's own flag-update routine. Behaviour and argument order must stay exactly as they are.

ComposeLambdaE captures every argument of a text-field composable so that the call can be replayed. Its modifier and labelModifier fields are typed n3.r_2, its alignment is n3.i_2, and invoke casts the incoming composer object to z2.l. Invoke then runs its four flag words through z2.q_2.N, forcing bit 0 on only in the first. The way each value is used shows that these stand for Modifier, Alignment.Vertical, Composer and the runtime's updateChangedFlags. The names themselves say none of that, so reading or changing the class means guessing. I am making the same substitution in ComposeLambdaC and TimePickerLambda. ScaffoldLambda also gets it, and there its function-typed fields become Function1 and Function2 as well, so all of these classes agree.

I am only replacing types and the helper reference. Constructor parameter order, field order and the flag arithmetic all stay the same. In ComposeLambdaE, only composed1 gets the OR with 1, and composed2 to composed4 pass through unchanged. The comment warning that many adjacent Strings and booleans must stay in step with inputFieldWithHelper is exactly why I will not reorder anything. The other opaque types, a2.y1_2, a2.z1_2 and d5.j0_2, stay for now. I have not confirmed what they are, and renaming them on a guess could break callers. Every place that constructs these classes passes values that must already be of the matching Compose types. Those call sites still need a look. I also need to check that updateChangedFlags is reachable from this module under RecomposeScopeImplKt, since its visibility may be restricted.

A test should replay one captured instance and check that the target composable receives the same arguments in the same order. It should also check that the forwarded flag words equal updateChangedFlags applied to the stored words, with bit 0 set only on the first. A compile-level check that each constructor accepts a real Modifier and Alignment.Vertical would catch a mismatched signature.